AdController no longer fits the rest of the app. The screens and list adapters now share BaseActivity, and the ad unit identifiers in McpeResourceCatalog's primary and secondary caches are read through a different field. The controller still expects the old activity type and the old field name. It should accept the shared activity and keep requesting the right ad units, so ads keep loading on both networks.

AdController holds its activity as a BaseAdActivity and takes one in its constructor. Both ad SDKs use that activity as their context, and AppHelper uses it for the screen size. GridAdapter and FilterListAdapter now take a BaseActivity, so the controller should take the same type. That lets the activity that owns the adapters also build the controller. The controller only uses the activity as a context and for the screen size, so nothing more specific than BaseActivity is probably needed. I still need to check what uses the field.

The unit ids come from McpeResourceCatalog's cache entries through unitId. That field appears to be gone, and the id is now read from tag. The interstitial in AdMobAdapter reads primaryCache.title, which is a different field. I will not unify those two here. I will only keep the pairing that the comments stress: the AdMob banner reads primaryCache and the Facebook NativeAd reads secondaryCache. A test should check that each network gets its own cache's value and that the two are never swapped. I also have to update every caller that passes a BaseAdActivity.